The read-only state flow type is imported and used under the opaque name `_0Hm` throughout the codebase, including in ReadAloudPlaybackStore where the playback defaults are held. Readers cannot tell what the type is without looking it up. It should carry a descriptive name everywhere it appears, with no change in behavior.

In ReadAloudPlaybackStore, `ReadAloudDefaults.DEFAULT` is assigned to a local typed as `_0Hm` and passed into a new `LoadedState`. This happens both when no existing info is found and when an existing message is reused. That `StateFlowImpl.A00` update then publishes into the mutable state flow. Nothing in the name says it is a readable state flow, yet other classes use the same type for exposed UI state, such as `uiStateFlow`, `callEnabled` and `toneTypes`. The type is being renamed to `ReadableStateFlow` across the project. So this file only needs its import and the two local declarations updated.

I rename the type itself rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The logic stays untouched: the eviction check, the offsets and the extra segments all behave as before. Any remaining `_0Hm` reference elsewhere will fail to compile. The compile itself is the main check, and existing playback tests should still pass unchanged.